Log calls across the player library pass severity as bare integers, 16 for errors and 8 for warnings. Nobody can tell a call's severity without knowing those values, and the numbers could drift from what the logger defines. Each call should state its severity by name.

In VideoDevice, three failure paths call Debug.log with a literal 16: the configuration cannot be set, the device returns no compatible configuration, or it returns no BDVideoConfigTemplate. Elsewhere the same pattern uses 16 for failures and 8 for softer problems, such as an empty disc ID being replaced with "0". I am switching to the named levels Debug.ERROR and Debug.WARNING. The Debug class probably defines them as these same values, which I still need to confirm. If so, filtering and output do not change.

I keep each call's current severity rather than regrading messages, so 16 becomes ERROR and 8 becomes WARNING. The BackgroundDevice failures involve no judgement call; they already use 8, so they stay at WARNING. Every file with bare numeric levels needs the same edit, including PlayerInfo, GUI, XletInfo and others, so a final search for Debug.log calls with a digit as the second argument should come up empty. A test only needs to check that the constants equal 16 and 8.